The CLI's object printing breaks on reference properties. CI and LIST_OF_CI values now come back from the remote client as actual configuration items, not id strings, so the printer fails on them. Printing should keep expanding each referenced item once and showing repeat occurrences as references only.

Right now PrintHelper takes a CI property's value and casts it straight to String. It casts a LIST_OF_CI value to Collection<String>. The client side now reads references as ConfigurationItem objects: the remote converter sets them to the item read in the same call, or to the one read from the repository. So both casts are wrong. The single CI case would throw a ClassCastException, and the list case would fail once printSetOfCis uses its elements as strings. The printer's logic works on ids: repositoryObjectParentIds tracks seen ids, and printSetOfCis reads them from the repository. The least invasive fix is to take getId() from each item and keep everything downstream unchanged. I would rather not rewrite it to print the embedded objects directly.

For the list, I build an ArrayList of ids in the collection's order. That needs the ArrayList import. A null reference value would still fail, so it is worth checking whether the earlier cases guard against null. A test should print an item with a single CI reference and a list of CI references, including one id that repeats. It should check that the first occurrence is expanded and the later one is printed only as a reference.